The inline recognition decorator still uses the old model-lock, exception and bounded-target types that the rest of the mathdoc/pen code is moving away from. It also sizes its box from the target's line thickness rather than the target's bounding rectangle. It should move to the current locking and model API, and its box should follow the target's actual bounds.

Right now `setBounds` takes a read lock on `target` through `ModelLock.acquireRead(target, true)`. It fills `targetBounds` from `target.getLineThickness()`, reports `NoReadAccessException` through `ExceptionDialog`, and releases the lock with `ModelLock.releaseRead`. The field is typed as `Bounded`. Other files are switching the same pattern to `WmiModelLock.readLock`/`readUnlock` and `WmiNoReadAccessException`, so this class has to follow or it stops compiling. I'm retyping `target` to `PenBoundingBoxModel` because that is the model type the pen side now exposes. The `getLineThickness()` call looks like the wrong accessor, since what gets assigned is a `Rectangle` that drives the box geometry. I'm replacing it with `getBounds()`, which matches the purpose of the variable.

The control flow stays as it is. The lock is still requested with `true`, and the unlock stays in `finally` inside the successful-lock branch. If the lock isn't obtained or the read throws, `targetBounds` stays null and the existing comment's fallback applies: the previous geometry is kept. Whatever assigns `target`, probably a constructor or setter, still needs a look so its parameter type matches. A test should check that the decorator's box tracks the target's bounding rectangle, that the read lock is always released, and that the previous geometry survives a failed read.